Three problems on the "Me" tab need fixing. If the run-history server reply is empty or not JSON, for example a 502 HTML page, the run list should show the "获取服务器数据失败.." toast and leave the list empty instead of failing. If the system recreates the medal detail screen after killing the process, its medal data is gone, so the screen should close instead of trying to draw nothing. If a user taps "check for update" in settings and then leaves, no update offer should pop up afterwards, and the settings screen should stop its background network threads.

The run list screen takes the reply to the "getRun" request and builds its adapter from it. I expect the handler parses the body straight into JSON. An empty string or an HTML error page then either throws or yields something without the expected fields, and the user never sees the failure toast. I need to look at that handler and make every unparseable body go down the same path as a network error: show "获取服务器数据失败.." and never set an adapter on lv_runlist. The test runs both an empty body and "<html>502 Bad Gateway</html>". It waits for that exact toast text and asserts that the adapter is still null. It resets ShadowToast between rounds so the second case can't pass on the first case's toast.

HornerActivity reads its medal through the static mygetInfo, which the medal grid sets before starting it. After the process dies, the system can recreate the activity from its saved intent while the static is null. initView would then dereference null. The simplest fix is a guard at the top of onCreate: if mygetInfo is null, finish and return before setContentView. I could rebuild the medal from intent extras instead, but the activity doesn't receive its data that way today, so that would mean reworking the caller. Quietly closing the screen is acceptable. The test nulls mygetInfo, rebuilds the activity from horner's own intent, and asserts isFinishing.

The update check in MySet is harder. Tapping ll_appupdate fires a Volley request. The reply is delivered on the main looper, and it shows the "new version" dialog even when the user has already backed out. On top of that, the request queue's NetworkDispatcher and CacheDispatcher threads outlive the activity. I probably need to stop the queue in onDestroy. I also need the response path to check whether the activity is finishing or destroyed before building a dialog. Cancelling requests alone might not be enough, because a reply already posted to the main looper could still run. That is why I want the explicit state check as well.

For the test, I count the live dispatcher threads before creating a second MySet. I click update and sleep so the reply has time to sit on the main looper. Then I call onBackPressed, drive pause, stop and destroy, and idle the main looper. After that I wait until the dispatcher count returns to the baseline. The assertion is that ShadowDialog still lists exactly one shown dialog, the one from the first half of the test. I rename the test to olderVersionIsOfferedTheNewApkUnlessSettingsWereLeft, because it now covers both sides.

Edge cases: if the queue is shared across activities instead of created per screen, stopping it in onDestroy would break other screens. I have to check where MySet gets its queue before deciding where to stop it. The thread count uses instanceof on the Volley classes, so I don't depend on thread names.